The bundle of shared player dependencies has a misleading name. It is called `ConnectionPool2`, and its dispatcher field is called `queue`, but it pools no connections. It holds the application context, the coroutine dispatcher and a session counter. Readers of `SessionFactory`, `PlayerManager` and the plugin setup code get misled by these names. I want the names to say what the object holds, with no change in behaviour.

Today `SessionFactory` stores a `ConnectionPool2` and builds each `FfmpegPlayer` from it. It casts the pool's `context` field to `Context` and its `queue` field to `CoroutineDispatcher`. A field of another type throws ClassCastException. `PlayerManager` keeps the same object in a field named `surfaces`. It bumps its `counter` to number sessions and passes it on to `EngineFactory`, `PlayerFunction` and `DeferredAction`. None of this is a connection pool or a queue. I'll rename the type to `PlayerDependencies`, its `queue` field to `dispatcher`, and the manager's field to `dependencies`. I'll also update the nearby comment so it speaks of the dispatcher. I'm renaming rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

Every user has to move with the type. That covers the `PlayerManager` constructor, `PlayerPlugin`'s construction, the `PluginBridge` import, and the `DeferredAction` cast, plus any other references that still need a look. `PluginBridge` also builds one from `Clock.SYSTEM`, so that constructor must keep working. The casts stay as they are, so a test should pin down three things. First, invoke still yields a player built from the same context and dispatcher. Second, session numbering still rises by one per create. Third, a wrongly typed field still throws ClassCastException.